In the home screen's menu setup, the local variables that hold each transaction menu view have names with no clear link to the menu they represent. The menu behind code 172740 is held in "siangObject", the one behind 512653 in "t_2d", and others are "colok", "paito", "gandomk" and so on. Anyone reading or editing this block has to cross-check each binding id to know which menu is which. That makes mistakes likely when wiring handlers or visibility entries. Each variable should be named after the menu it actually holds, with no change in behaviour.

The menu block in `HomeFragment` takes each `LinearLayout` from the binding (`binding.menu172740`, `binding.menu172741`, and so on) and stores it in a local variable. It then attaches the matching `onMenuClickNNNNNN` handler and registers a `MenuEntry` carrying the same numeric code, so that `updateMenuVisibility` can show or hide the view by level. The wiring itself is consistent. The problem is the local names: `siangObject`, `sorepagi`, `malam`, `tanggal`, `paketan`, `colok`, `gandomk`, `bebasSmallObject`, `dpl`, `formasi`, `formasik`, `intiki`, `dpk`, `paito`, `kop` and `t_2d`. None of them says what the menu does, and several are only one letter apart.

Since the binding ids and handler names are purely numeric, these locals are the only place in this block where a readable label could live. That is why unclear names here cost so much. I take each menu's real purpose from what it opens, which is probably the label in the layout and the target of its click handler. I still need to check those for each code rather than assume. From that I give the sixteen views descriptive Indonesian names in a consistent `...Menu` form: `pulsaMenu`, `paketDataMenu`, `transferDanaMenu`, `eMoneyMenu`, `bayarTagihanMenu`, `gamesOnlineMenu`, `voucherTvMenu`, `transaksiLainMenu`, `transferSaldoMenu`, `daftarAgenMenu`, `downlineMenu`, `transaksiDownlineMenu`, `priceListMenu`, `rekapPiutangMenu`, `rekapPenjualanMenu` and `poinHadiahMenu`. Keeping the Indonesian wording fits the app's domain, and the shared suffix makes it clear these are views, not data.

I considered renaming the layout ids and the `onMenuClickNNNNNN` methods as well. The numeric codes, though, are the keys that `MenuEntry` and `openLink` work with. The comment in the block says the code matches the one the click handler opens. Renaming ids would also reach into the layout XML and possibly other code, which widens the change for little gain. So the ids, the handler references and the code strings stay exactly as they are. Only the local variable names change.

The main risk in a rename like this is a mix-up, where a descriptive name gets attached to the wrong view. Each view still gets the same binding field, handler and code, so behaviour would not change. But the misleading name would be worse than the meaningless one it replaced. I will check, for each code, that the new name matches what the handler actually opens. I also need to make sure no new name clashes with an existing field or another local in the same method. The compiler would catch a clash, but shadowing a field would compile silently, so that still needs a look.

Nothing else should need to change. The variables are method-local and only used within their own three-line group. `menuItems`, `MenuEntry` and `updateMenuVisibility` see the same view objects and codes as before. The `btnTukarPoin` listener above the block and the `homeViewModel.getMenuCode()` observer below it stay unchanged.

A behaviour test would not tell the old and new code apart. That is the point, so anything I write pins down that the wiring stays intact. After the view is created, `menuItems` should hold the sixteen codes in the same order, each paired with the view from the matching `binding.menuNNNNNN`. Clicking each view should still trigger the handler for that same code. A visibility check through `updateMenuVisibility` for a given level should hide and show the same views as before.